The codebase builds text nodes through `QSText`, which is only a thin alias that forwards to `addText`. Having two names for one operation confuses readers and spreads inconsistent imports. Retire the alias so every text child goes through the one builder, `addText`.

Right now `QSText` in the basic widget package is a one-line extension on `ViewContainer<*, *>` that forwards its `autoFit` and `init` arguments to `addText`. This step class imports `QSText` and calls it twice by its fully qualified name, once for the 16f heavyGray title "二、识别股票" and once for the 14f lightGray2 line below it. Since the alias adds nothing, I'll delete it and point every caller at `addText`. Keeping it deprecated for a while would be the softer option, but the callers are few enough to change all at once.

Here I change the import and both qualified calls to `com.tencent.qqstock.kuikly.widget.basic.addText`. The attr blocks stay the same, so the rendering should not change. Other callers need the same edit. Some of them reference a `shared.widget` package rather than the basic one, and those still need a look to make sure the qualified name they end up with really resolves. A compile of the whole project is the main check. A snapshot of this step would confirm that both texts still render with the same size and color.